ContextUtil's internals are hard to read. It has a static boolean named `flag`, an empty argument array named `defObjs`, and a shared lookup helper named `getRes`. None of these names say what they hold or do, so a reader has to trace the static initializer or the call sites to learn that the boolean means "the execution-context tracker was found by reflection". The helper name says even less about what it fetches. I want these names to describe their meaning, matching the cleanup going on elsewhere in the library. Behaviour must stay exactly as it is.

ContextUtil reaches an execution-context class through reflection. Its static block looks up `getContext`, `getExtension`, `addExtension` and `getToken`, makes them accessible, and sets `flag = true` only if every lookup succeeds. Otherwise it logs "App does not have ExecutionContext" and leaves `flag` false. Every accessor checks `flag` before invoking anything and calls the reflected methods with `defObjs`, an empty `Object[]`. The getters for URL, refer, user id, agent, order and user IP all go through `getRes(name)`, which gets the current context and asks it for the named extension. It returns null when tracking is absent or the context is null.

The trouble is readability. `flag` could mean anything, `defObjs` reads like "default objects" when it is really "no arguments", and `getRes` hides the fact that it reads an extension from the context. The other classes being tidied in the same pass have the same kind of one-letter or vague names, such as `k`, `w`, `ss`, `temp` and `msg_`. This class should follow the same convention.

I'll rename `flag` to `hasTracker`, `defObjs` to `noArgs`, and `getRes` to `getExtension`, the name of the reflected method it wraps. A reader meeting it inside the getters then knows immediately what it does. I considered bigger clean-ups, such as collapsing the repeated "get context, check null" sequence or switching the fields to `private static final`. I'm leaving those alone because they would change structure or visibility. These members are package-private, so something else in the package could reference them, and a pure rename keeps the risk near zero. Every use of the three names in this class has to change together: `getToken`, `setOrder`, the helper itself and all six getters.

There are no behavioural edge cases to preserve beyond what already exists, because the code paths stay untouched. `getUserId` still returns -1 when nothing is stored, and `getOrder` still returns 0. Both still throw NumberFormatException on non-numeric values. `getToken` still returns "" for a null context or token, and `setOrder` still does nothing without a context. The real risk is outside this file. Because these members are package-private rather than private, other classes in the package or its tests might refer to `flag`, `defObjs` or `getRes`, so I need to search the package and its test sources before renaming. Hawk calls only the public-facing getters like `getToken`, `getURL` and `getUserIp`, which keep their names, so probably nothing else breaks. I still need to confirm that.

Existing tests should pass unchanged. If any test references the old helper or field names, it gets updated to the new ones. A test worth keeping or adding would run without the tracker class on the classpath and check that the getters return their defaults: "" for strings, -1 for user id and 0 for order. With a stub context present, a matching test would check that `setOrder` followed by `getOrder` round-trips. Those checks pin down that the rename changed nothing observable.